The monitor-group JDBC helper has two defects. First, when a new monitor group is inserted, the running bind-parameter position is not advanced after the common attributes are bound, so any values bound after them can land in the wrong positions. Second, the cached list of encrypted attributes can be seen by another thread while it is still empty or partly filled. Inserts should bind every parameter in its correct position, and concurrent callers should always get a complete encrypted-attribute list.

In the insert path, when pOWBean.isNewInstance() is true, the helper calls setCommonAttribsIntoPreparedSQL with _count and throws away its return value. The other branch and the later binds go on using _count as the next parameter index. The helper probably returns the advanced index, as the other binders do, so the later binds start at a stale position and overwrite or misalign parameters. The fix is to assign the return value back to _count. That only works if the method does return the updated count. I need to check its signature before relying on it. A test should insert a new bean and check that each value is bound to its expected index and that the parameter buffer matches.

The encrypted-attribute cache is a lazily set static. Right now the code assigns an empty ArrayList to the static field first and only then synchronizes on it and fills it. A second thread that sees the field as non-null can return the list while it is empty or half filled. The synchronized block does not help, because readers never take that lock.

I plan to build the list fully in a local variable and publish it with a single assignment. I will also mark the field volatile so the fully built list is visible to other threads. Two threads may still both build the list. That is harmless, since each copies the same super.getEncryptedAttribList() and the last write wins, so a lock is not needed. A concurrent test should confirm that callers never get an empty list.